ErrorLogger exposes one-letter aliases, a(String) and c(Throwable), alongside its descriptive methods. The short names say nothing about what they do, and they duplicate existing entry points. Callers should use the descriptive logging methods, and the cryptic aliases should go away.

ErrorLogger has log(message) and logException(throwable) as well as several wrappers that forward to them. a(String) just calls log, and c(Throwable) just calls logException. In PlayingScreenObserver's lambda, the "handled navigation for" message goes through ErrorLogger.a, and the missing-gameName exception goes through ErrorLogger.c. Anyone reading that has to look up what a and c mean. I switch these call sites to log and logException directly. Behaviour stays identical because the aliases only forward. I keep the observer's logic as it is: it skips hosts that are GamePlaySuperActivity, it only logs a missing gameName, and it still defaults to LUDO.

I could keep the aliases and mark them deprecated, but that leaves two names for one action. I delete a and c from ErrorLogger instead. That means every caller has to move in the same change. CongratulationActivity, AddUpiIdActivity, AddBankAccountActivity and ActivityTurboWinner all call c, and any other remaining uses of a or c across the project still need a look. There is no new behaviour to test, so the check is that the build compiles with the aliases gone.